The live-preview adapter and several sibling list adapters build their base adapter and load blurred cover images through calls that carry extra positional arguments: a trailing integer and a null placeholder whose meaning is unclear. The same blur helper is also reached under several different names across adapters. This makes the code hard to read and fragile to compile against the image-loading utility and base adapter classes. I want every adapter to use the plain base constructor and one straightforward blur-image call, with identical visual results: the same blur radius, flags and fallback images as today.

Right now `LivePreviewAdapter` calls its `BaseMultiItemAdapter` superclass with `(null, 1, null)`. In four branches of its binding code it loads the cover through `ImageLoadUtils.loadBlurImageWithDefaults`, passing the view, a URL string, a 16.0f radius, two `false` flags, then `12` and `(Object) null`. I can't tell what the `12` and the null are meant to mean from the call site. They don't describe any image behaviour. The sibling adapters show the same pattern under different names: `loadBlurImageWithDefaults$default`, `loadBlurImageDefault`, and even `loadBlurImage` itself with those two trailing arguments. That inconsistency is the real problem. Every caller encodes the helper's argument layout by hand instead of stating what it wants.

The fix I'm choosing is to call the five-argument `loadBlurImage(view, url, radius, flag, flag)` directly and to use the no-argument superclass constructor. The alternative would be to keep a "with defaults" helper and standardise everyone on one of the variant names. That just keeps the opaque integer and null alive, and every new adapter would have to copy them. Since each call site already passes explicit values for radius and both booleans, nothing is gained by going through a defaults wrapper. For the constructor, the `(null, 1, null)` triple probably amounts to "start with no data", which is presumably what `super()` gives. I still need to confirm that against the base class so the initial list state doesn't change.

Behaviour must stay identical in each branch. The 16.0f radius and both `false` flags carry over unchanged. The branch that checks `StringsKt.startsWith(cover, "https:", false)` still guards the first call. The other paths still fall back to `R.mipmap.ic_logo_foreground` or pass `str` and `String.valueOf(bean.getCoverImage())` as before. I'm not touching the countdown, the `SpanTextBuilder` text or the `countdownEndCallback` wiring.

The same treatment applies across the related adapters: `RemainEvaluatedAdapter`, `ConfigurationTemplateAdapter`, `RecentLiveStreamAdapter`, `ClassWillStartSoonAdapter` and `RecommendedLearningAdapter`. `ConfigurationTemplateAdapter` keeps its 8.0f radius. `RecentLiveStreamAdapter` switches its non-blurred load to the plain `loadImage(view, url, false)`. While I'm in `RecentLiveStreamAdapter` and `ClassWillStartSoonAdapter`, I'll replace the unclear `t()` context accessor with `getContext()` for resource lookups. Other adapters probably use the same old call shapes, so I'll search the project for the remaining variant names and the `(null, 1, null)` constructor and convert them all. That way the old helpers can eventually go.

A test should bind one item of each live-preview view type. It should check that the blurred load receives the expected URL, the 16.0f radius and both flags `false`. It should check that a cover without the `https:` prefix still shows the logo placeholder, and that a freshly constructed adapter starts with an empty item list.